Several sign-in UI tests each repeat the same setup: start the test homeserver, point the app's homeserver setting at it, then clear the setting and close the server afterwards. Keep that pairing in one place so the tests cannot drift apart and none forgets to clear the setting.

Right now SignInWithXTest has its own @BeforeClass that starts a TestHomeserver and sets the MatrixDefaults.HOME_SERVER_URL_PROPERTY system property to its baseUrl. Its @AfterClass clears that property and closes the server. ColdStartSignInTest and ChooseHomeserverAndSignInTest carry the same code word for word, apart from a doc comment in ColdStartSignInTest. The property is a setting the app reads as it starts, so the order matters: set it before any activity launches, and clear it before the server goes away so a later test class doesn't pick up a stale URL. Three copies of that ordering is where a slip would creep in.

I'll put a startAppHomeserver function and a TestHomeserver.closeAppHomeserver extension in the shared settings test helpers, next to closeHoldingPort. Then each test's companion only assigns and calls them, and the MatrixDefaults import moves into the helper file. I'm keeping the lateinit home field so the tests still reach baseUrl and users. Nothing about test behaviour should change. The existing tests passing unchanged is the check.